The project news list screen (NewsListProjectFragment2) is a ListView page, but the feed adapter it creates now works with recycler-style view holders, and the database cacher it passes for the first page is being replaced. The screen needs to build again, show each row with the feed's usual templates, and keep first-page caching working.

Today initAdapter returns a NewsFeedAdapter, but that class now creates and binds rows through onCreateViewHolder and onBindViewHolder with ARecyclerViewHolder. The fragment still expects a BaseScrollMonitorAdapter behind a ListView. I could rewrite the display_tpl row templates as ListView views, but that would duplicate the whole holder table. Instead I'll write a thin BaseScrollMonitorAdapter that keeps the NewsDataItemBean list and hands it to an inner NewsFeedAdapter. That inner adapter builds and binds each row. I keep the holder and its view type per row view in weak maps, so a recycled convertView is reused only for the same type. The request call also switches from FeedDBCacher to FeedCacher. The cache condition stays the same: first page, and the adapter exists and is empty.

Edge cases: the load-more footer asks for positions past the list, so getItem should return null there. The inner list must match the outer one, so I resync on notifyDataSetChanged and again in getView when the counts differ. recordItemMeasure still has to run for scroll monitoring. A test should check three things: each row gets the template for its display_tpl, a recycled view of another type gets a new holder, and an empty first load is served from the cache.